The paging adapters import the load-more interface from the list library under an unclear alias, `k_2`, and their class headers say they implement `k_2`. Readers cannot tell what capability the adapter has. The adapters should name the interface plainly so their paging support is obvious. Behaviour must stay the same.

BoxInRecycleAdapter extends BaseBindingQuickAdapter and also implements `k_2`, an alias bound by the import to `com.chad.library.adapter.base.module.LoadMoreModule`. The alias only hides the real name, and the same `as k_2` import appears across many adapters: MyBillAdapter, NoticeAdapter, MyCouponAdapter, GoodsStyleFlowAdapter and others. Fixing one file would leave the rest inconsistent, so I'm dropping the alias everywhere and writing `LoadMoreModule` in each supertype list. It's a pure rename at the source level and resolves to the same interface, so paging behaviour stays the same.

Some files use other aliases; MyEmsOrderAdapter, for example, imports `load as a`. Those are a separate cleanup, so I'm leaving them alone here. Before finishing I still need to check that nothing else in the project refers to `k_2`. A compile of the affected modules is the real test. A check that these adapters still expose the load-more module when a list pages would pin down that behaviour didn't change.